The fragment for the "poem as see" screen no longer compiles. It imports a grid/date helper from a package where that helper no longer lives, and it reads an application-context field that BaseApplication no longer exposes. The screen should build again and behave as it does now. That means the daily "opened today" check, the push tag that gets added or removed, the open panel and progress bar toggle, and the stored open date should all work unchanged.

Right now the fragment imports GridRefreshHelper from app.core.poetry.util and uses BaseApplication.appContext in three places. Two of those are the Requests.with(...) calls that delete or add the "not_open_poem_as_see_today" tag, depending on whether GridRefreshHelper.isToday sees the stored "open_poem_letters_date" as today. The third is the fallback that creates PreferenceUtils.preferences from the "config" shared preferences when it is still null. The helper is being consolidated into one class in app.helper, and other callers such as the style service and StringHelper are moving to that import too. The application context is now reached through BaseApplication.instance, and ToastUtils is switching the same way.

The fix is mechanical. I point the import at app.helper.GridRefreshHelper and replace appContext with instance at all three sites. I could add a local alias or keep a deprecated appContext field on BaseApplication, but that would leave two names for one thing. The other files are dropping the old name rather than keeping it. The new isToday returns false for values of zero or below and otherwise compares year and day of year. So the default of 0L still means "not opened today", and the branch logic is unchanged. I should probably confirm that BaseApplication.instance is a Context and is set before this fragment can run, since getSharedPreferences is called on it.

A test should pin two things down. A stored date of today should hide llOpen, show the progress bar and delete the tag. A zero or stale date should add the tag and hide the progress bar. After the user opens the screen, the preference should hold today's timestamp.